The player screen and the item detail screen have no tests, and back presses on the detail screen never work because its loading flag is never cleared. The screens should get test coverage, back should work once the screen is filled, and tests need a way to reach views that have no id, such as the surface inside the video layout.

The shared test helper Host can start the home activity, wait for config and lay out a view tree, but it cannot locate a view by type. The player test needs the SurfaceView that FullscreenVideoLayout builds internally. That view has no resource id, so findViewById cannot reach it, and the test must get at its fake holder callbacks to bring the surface up. I'll add a small recursive search in Host. It returns the root itself if it is an instance of the requested class, and otherwise walks the children of ViewGroups depth first. It returns the first match, or null if nothing matches. I'm choosing this over casting through the layout's own child structure because it does not depend on how the library nests its views.

The other part of the work is in SingleActivity. Its onBackPressed only acts when loading is false, and loading is never cleared there. I'll set loading to false where the screen gets filled. The new test then checks the title, stars and loading view, that play starts the player with the content URI, and that back finishes the activity.